On a user's profile page, tapping the follow button while signed out should open the login screen. It should not send a follow request, and the button's label should stay as it was. Other screens already treat a signed-out like this way, and this tap needs the same behaviour and a test that guards it.

Today the profile test in MeFragment1Test only covers the signed-in path: a tap on tv_me_is_about shows the toast "关注成功". Nothing checks what happens without a token. The sibling check in HomePingDetailActivityTest saves the stored token and blanks it with SPUtils. It then taps, expects LoginActivity on top, goes back and restores the token. I want the same pattern here, because the rest of the test depends on being signed in. The MeFragment follow listener probably needs the same empty-token guard that opens LoginActivity. I still need to check that the guard runs before is_attention or the label are touched.

The test should pin down two things. First, the signed-out tap lands on LoginActivity. Second, once the token is restored, the next real tap still ends in "关注成功". That second result is likely to fail if the signed-out tap had sent a request or changed is_attention, since the next tap would then send the opposite status. Blanking the token with an empty string rather than removing it should count as signed out, as long as the check treats empty and absent alike.